The per-fragment Dagger subcomponents are annotated with a scope called RuntimeMarker. The name says nothing about what it is, which is a fragment-level scope. The boost result modules are also named BoostResultMainFragmentModule and BoostResultSecondFragmentModule, which hides which fragment each one binds. The scope and these modules should have names that say what they do, so the DI graph can be read and the conflicting-key warnings make sense.

At present every fragment subcomponent, including CoolingOptimizeResultFragmentSubcomponent, carries @RuntimeMarker from the di package. That reads like a runtime flag rather than the scope tying bindings to one fragment's lifetime. The class comment in the cooling module also warns that it shares the OptimizeResultFragment.class key with BoostResultSecondFragmentModule. That name does not say it is the boost module for OptimizeResultFragment, so the warning is hard to act on. I am renaming the scope to FragmentScope rather than adding a second annotation next to the old one. Keeping both would leave two scopes with the same meaning.

This is a rename across the code, and every reference has to move together. That covers the imports and annotations in the cooling, boost, junk and onetap modules, and the cross-references in the javadoc. The BoostResult*FragmentModule modules become BoostResultFragmentModule and BoostOptimizeResultFragmentModule, and the renamed imports, provider fields and map entries in AppComponentImpl must follow. Behaviour should not change. A build check should confirm the graph still compiles and that the fragment injector map still maps OptimizeResultFragment and ResultFragment to the boost providers.